The edit-text node still calls the script engine and the caret helper through older entry points, while the sibling text-area and text components are to move to the descriptive names. The point of calling the shared entry points is that every input component runs scripts and places the caret the same way, and can be maintained in one place. The text-change callback, input filter, focus and blur callbacks, IME action and caret placement should behave exactly as before. The view factory should also declare that it returns an EditText, since the node is typed on EditText.

Today EditTextNode runs its scripts in two ways. The text-change watcher, the input-filter check and the editor-action listener call the script engine's `evaluate(node, arg)` and pass the current text wrapped in a `Parser.Node`. The focus and blur handlers call `execute(node)` with no argument. When the text style is applied and the AB switch `lego_fix_input_selection_5670` is on (it defaults to true), the caret goes to the end through `InputUtils.setSelection`, with the length taken from `NullSafeOps.safeStringLength(style.text)`. `createView` is declared to return a plain `View`, even though the class is `TextNode<EditText>` and simply hands back `createEditText(...)`.

TextAreaComponent already places its caret through `IntentSender.k`. The script engine's argument-taking and no-argument entry points probably go by `evaluateNodeWithArg` and `evaluateNode` elsewhere now. Leaving this file on the older calls splits the input components across two APIs, so I'm moving it to the same ones. I'm keeping each call site's shape exactly as it is. The wrapped text argument stays the same, the filter still reads its result with `toBool()`, and each call stays in its existing try/catch that only prints the stack trace. I'm not folding the call sites into a shared helper. The filter has its own contract, where returning "" rejects the edit and null accepts it. The other sites ignore the script's result, so a shared wrapper would blur that difference.

For the return type of `createView`, I'm using a covariant `EditText`. `createEditText` already returns an EditText, so no cast is involved. I still need to check the exact signature of `createView` in TextNode and its base class, to confirm that an EditText return is a legal override. I also need to check whether any other subclass or caller relies on the declared type.

There are some edge cases to keep intact. A null `style.text` must still give a caret position of 0, which `safeStringLength` handles. The AB gate must still wrap the caret move. A script exception in the filter must still accept the edit. The focus and blur handlers must stay argument-less. The IME guard `(actionId & 0xFF) != 0 || actionId == 0` must not change. Beyond this file, I should confirm that `setSelectionSafe` clamps or guards against an out-of-range index the way the old helper did. I should also search for any remaining callers of the old script-engine and `InputUtils` names.

A test should pin down several behaviours. Each keystroke sends the full current text to the change callback. A filter script that returns false rejects the edit, and one that throws lets it through. After the text style is applied with the switch on, the caret sits at the end of the new text, or at 0 when the text is null. Focus and blur each run their script once. An IME action passes the field's text. `createView` returns an EditText instance.